On the teacher help screen, the header back button only works through a side effect of reading a property. Along with the other help screens, this screen should make an explicit call to leave, matching the base fragment's contract. Its step‑2 text reference should match the current layout binding.

Right now `onTeacherHelpClick` consists of a bare `isActive`. It relies on the base class getter to run the injected call and return true. A statement that only reads a value and throws it away is easy to mistake for dead code, which the KDoc has to explain. The base class is changing `isActive` from a property to a function that calls the injected handler's exit and returns true. So this handler has to call `isActive()` instead, and I'll reword the KDoc to match. The result stays ignored on purpose. The same edit applies to the student, simple and back‑header fragments, and to `LoginHelpActivity.onBackPressed`. That method uses the true return to skip `finish()`.

`setupViews` refers to `tvTeacherStep2`. The binding field for that view is probably `teacherStep2` now, so I'll rename the reference there and keep the bold span on `login_help_key_word_2`. The layout id still needs a quick check.

A test should confirm two things. Tapping the header back button, or pressing system back, triggers exit exactly once and does not finish the activity. The step‑2 keyword should still render bold.